The view binders for the activity screens clutter the code with things they do not need. Each field bound to a clickable view is assigned through an explicit cast in front of finder.castView, even though the call can infer the field's type. Each click listener's doClick takes a parameter named p0 and passes it on to onClick. This file also imports SimpleDraweeView only to support one such cast. I want the binders to read like ordinary, cleanly written code: no redundant casts, no imports that serve only those casts, and meaningful parameter names. Click behaviour must not change.

In this binder, tvRight and sdvPic are each looked up once with findRequiredView. The same view is then stored in the field, kept in tvRightView or sdvPicView so unbind can clear its listener, and given a DebouncingOnClickListener. The field assignment wraps finder.castView in an explicit (TextView) or (SimpleDraweeView) cast. castView probably infers its return type from the assignment target, so these casts do nothing. The SimpleDraweeView import exists only to support that one cast. Every doClick override names its parameter p0, which is unclear to read and should become v.

The fix is to remove the casts and let inference carry the field type. I considered switching these fields to findRequiredViewAsType, which the non-clickable fields such as commonTitleText and titleHead already use. I rejected it because the view has to be fetched once and shared between the field, the saved reference and the listener. Calling it twice would duplicate the lookup. I also keep the explicit class arguments on the findRequiredViewAsType calls, because those are needed for the runtime check.

Once the cast is gone, the SimpleDraweeView import has no use and goes. The EditTextWithDel import stays, because edtName still passes EditTextWithDel.class. TextView and RelativeLayout are still referenced, so their imports probably stay too, but I should confirm that in the header. The same cleanup applies to the other binders: ObtainMoneyActivity, SetActivity, OrderCancelDetailActivity and ObtainRecordActivity. In SetActivity, the Button and ImageView imports become unused once the casts on btnLogout and backImg are removed.

A cast failure still surfaces from castView, which is given the id and a description, so it is probably still reported against the right field. A test should bind PersonalDataActivity and check three things. First, tvRight and sdvPic are non-null and have the expected types. Second, clicks on tv_right, sdv_pic, back_img and ll_update_portrait each reach onClick with the clicked view. Third, after unbind those views no longer have listeners.